In the train multi-select calendar, today's cell sometimes doesn't get relabeled as "今天" (or reset to its day number when today isn't meant to be shown). If a month's grid begins with leading cells from the previous month, the relabeling never reaches today. Separately, building a header title for the first position of a section index past the end of the month lists can crash. Both should behave correctly.

In the method that relabels today, each month's cell list is scanned and the loop breaks on the first cell where isWithinCurrentMonth() is false. A month grid usually begins with padding cells from the previous month, so the scan ends at index 0 and never reaches today. The intent is only to ignore those out-of-month cells, so I'll change that branch from break to continue. The year/month check that follows still breaks, which keeps the early stop for cells not in today's year and month. I'll update the Javadoc to say out-of-month cells are skipped and the stop only comes from the year/month mismatch. A test should pin down a month whose grid starts with previous-month cells and confirm that today's cell still gets "今天", plus the mIsShowToday false case.

In the header-title code, position 0 reads mCalendarModelLists.get(section) with no bounds check. I'll add section < mCalendarModelLists.size() before the size() > 7 test so an out-of-range section falls through instead of throwing. Whether a negative section can reach this still needs a look. A test should pass a section equal to the list size and expect no exception.